The PPUB implementation table in this applicant form goes wrong as soon as the user sorts or filters it. After a sort, Edit and Delete can act on a different PPUB implementation from the row the user highlighted. This is worst for Delete, because it can remove the wrong entry after the confirmation prompt. Also, after adding or editing an entry, the selection may land on the wrong line. Edit, delete and the post-dialog selection should always refer to the row the user sees highlighted, whatever the current sort order.

The edit and delete handlers take the index from `tbl_implPPUB_ImplPPUBList.getSelectedRow()` and pass it straight to `PPUBImplementationTableModel.getObjectAtLine`. The code after the dialog does the reverse: it gets `model.getRowIndexOfObject(ppubImpl)` and passes it to `setRowSelectionInterval`. `getSelectedRow` and `setRowSelectionInterval` work in view coordinates. The model methods work in model coordinates. These only match while the table has no row sorter or the sorter is in natural order. Once the table is sorted, the wrong object is looked up or the wrong row is highlighted. That is the cause of the mismatch.

The fix is to convert between the two coordinate spaces wherever an index crosses the boundary. Before calling `getObjectAtLine`, I run the selected view row through `convertRowIndexToModel`. Before calling `setRowSelectionInterval`, I run the model index through `convertRowIndexToView`. I considered turning off sorting or reading values via `getValueAt` on the table. Conversion is less intrusive, and it keeps the typed model lookup the code already uses. In the edit handler, the comment says an earlier guard ensures the selection is at least 0, so the `selectedRow >= 0 ? selectedRow : 0` fallback still holds after conversion. The delete handler also sits behind an early return, which is probably a similar guard, but I should confirm `convertRowIndexToModel` never gets -1, since it throws for an out-of-range index. On the selection side, the existing comment already says the object must be in the model. A row hidden by a filter would convert to -1, so that case is worth a look.

A test should load several PPUB implementations and sort the table by a column so the view and model orders differ. It should then select a row and check that Edit opens, and Delete removes, the object shown on that row. After adding or editing, it should check that the highlighted view row shows the affected object.